Several key/value formatting helpers in BitMatrix loop over the values array and read keys at the same index. When keys is shorter than values, this throws ArrayIndexOutOfBoundsException, which nothing catches. They should handle mismatched lengths without crashing and pair entries only where both arrays have them.

I see three loops with the same shape. Each bounds its index by values.length and reads both keys[i] and values[i]. The first one even has a comment admitting that a shorter keys array throws ArrayIndexOutOfBoundsException and that it is not caught there. The guards before the loops don't stop this. The first requires both lengths above 2. The second returns if keys.length > 2 or values.length < 6, so any call that gets past it has keys shorter than values and always overruns. The third returns if keys.length > 3 or values.length < 9, so the same thing happens there.

My fix is to bound each loop by Math.min(keys.length, values.length), so it only visits indices that exist in both arrays. I'm not changing the early-return guards, because they decide which calls get formatted at all. That's separate from indexing. I'm also not padding the missing keys. When lengths don't match, the extra values are just skipped. I'll rewrite the stale comment in the first helper to describe the new behaviour. Tests should call each helper with keys shorter than values and check that there's no exception and that output covers only the paired prefix.